The confirm dialog is called with different parameter names across the app. The gold screen uses title/msg/cancelbt/surebt/cancel/sure, and other screens use onCancelClick/onConfirmClick, onClick/confirm, or positional nulls. None of these match one consistent signature. Every caller should use the dialog's single named-argument form, with title, content, button labels and cancel/ok callbacks, so these screens compile and behave consistently.

In the gold screen's login handler, ConfirmDialog is built twice: once when the user has no bound phone and once when the bank card list is empty. Both calls pass title, msg, cancelbt, surebt, cancel and sure. Other callers across the project use yet different names. The dialog's constructor needs to be matched by one set of names: titleStr, contentStr, cancelStr, okStr, cancelCallback and okCallback. Keeping named arguments here is better than switching to positional ones. The calls pass labels and two lambdas, and naming them keeps it clear that the first lambda cancels and the second goes on to binding.

The texts and behaviour in this file stay the same. That includes the doubled "需需要" in the bank card message, which I leave alone since this is only a rename. The cancel lambdas stay empty. The ok lambdas still send the user to UserActionActivity for phone binding or build the bundle for card binding. Other call sites, such as the notification list, the comic and novel cache fragments, and search, need the same renaming. A build check is the main test. A quick check should also confirm that tapping "去绑定" still goes to the right page and that "取消" only dismisses the dialog.